Managed Jupyter servers cannot yet be driven through the generic managed-server execution provider. The provider can look up an existing server, but it cannot start one or stop/detach one, and what it hands back is only the basic controller view, not a handle that can run the server and report its state. Callers in the core module need all three operations from that provider. Separately, when a managed server fails to start, the error is only put in front of the user and never logged, which makes failed startups hard to diagnose afterwards. Both need fixing.

Today `JupyterManagedServersService.getServer` and `getOrStartServer` return the `JupyterServerController` interface, even though the map only ever holds `JupyterLabManagedServerController` instances. The provider wrapper needs a richer execution-level type for `getManaged` and for its new start and stop-or-detach operations. The controller class will implement that type alongside the controller interface. So I narrow both return types to the concrete controller. That lets the wrapper return it under either interface without casts, and it keeps existing callers that only want the controller interface working. The wrapper's stop operation can delegate straight to `stopOrDetach`, which already returns `CompletableDeferred(Unit)` when no server is registered.

While I am in this file, I replace the oddly named wrapper classes (`JupyterManagedServersServiceStartServerClosure1x1` and the `SubscribeToMessageBusClosure` ones). It is unclear why they exist as separate classes, and they probably just forward their call. In their place I use a plain lambda `{ serverProcess.startServer() }` and the method references `::getRunning` and `JupyterServerSdkUtil::askUserToStopOrRestart`. I should confirm each one has no extra behaviour before deleting it. In the startup catch block I switch from `showErrorDialog` to `displayAndLogError`, so the failure is presumably both shown and logged. I keep the rethrow so the launched job still ends with that exception, cancellation included.

The start operation on the wrapper receives a settings argument that `getOrStartServer` does not take, so it is ignored for now. A test should check that `getManaged` returns null for an unknown configuration and never starts a server. It should check that calling start twice for one configuration yields the same instance. It should check that stop-or-detach on a missing server completes immediately. Finally, it should check that a failing startup both reports the error and still propagates it.